Toast calls across the activities pass a bare `1` as the duration to `ToastMsg.mToastMsg`. A reader cannot tell from the call whether that means short or long. The goal is for every such call to state its duration with the named Android constant, so intent is obvious at a glance. What users see should not change.

In Add_Product the group-selection guard and the success branch after saving both call `ToastMsg.mToastMsg` with a trailing `1`. Select_Items_Activity and List_Activity do the same for their error and date-range messages. The literal probably matches `Toast.LENGTH_LONG`, whose value is 1. That holds only if `ToastMsg` hands the argument straight to `Toast.makeText`, and I still need to check that helper. Anyone reading these call sites has to know the framework constant's value to tell what the number means.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file that lacks it. Changing the helper's signature or adding an overload would touch more than needed. The constant has the same integer value, so how long each message stays up does not change, and neither do the message texts or the surrounding logic such as `finish()` after a success. A check should confirm that the int reaching `ToastMsg` is still 1 at every call site and that nothing now shows a short toast. I'll also grep for other numeric duration arguments left in the project.